The status bar events in app.discover.presentation are named after where they come from rather than what they mean for the status bar. Examples are SessionChanged, DiscoverModulesChanged, UserScrolled and LoginSheetViewStateChanged. Rename them so each says which status bar input changed, and align their field names, so the reducer and its callers read clearly.

StatusBarEvent is a sealed class whose cases feed StatusBarReducerState. Today several cases carry the name of their source. SessionChanged carries isUserLogged. DiscoverModulesChanged and UserScrolled both carry alertHexBackgroundColor, and LoginSheetViewStateChanged carries isVisible. That makes the reducer's branches describe origins rather than the state they touch. I rename them to UserLoggedChanged, SearchViewVisibilityChanged, AlertHexChanged, AlertHexCleared and LoginViewVisibilityChanged. The two alert cases now share a field named value. DiscoverVisibilityChanged already reads well, so it stays. AlertHexCleared still carries a nullable value, because the scroll path passes one. I keep the payload instead of making the case an object, so call sites keep their shape and only the names change.

Every constructor call and every `when` branch over StatusBarEvent has to follow. That is probably the reducer plus the fragments and view models that emit these events. Since the class is sealed, the compiler should flag any missed `when`. Reducer tests should use the new names and still show the same resulting state for each event, including a null alert value.